The mail test binds GreenMail's SMTP server to the fixed test port. When that port is already taken, for example by another GreenMail test in the same build or by a leftover process, the test fails for reasons that have nothing to do with mail. It should run reliably wherever it is run.

JcMailTest registers its GreenMailExtension with ServerSetupTest.SMTP. That setup carries a fixed port, and the test hands the same constant port to JcUMailSession through PROPERTY_SMTP_PORT. So the server and the client agree on a port chosen at compile time. The new JcNewsOverwatchTest also starts a GreenMail SMTP server, and it already uses a dynamic port. If both used the fixed port and ran at the same time, or if anything else held that port, binding would fail.

I switch the setup to ServerSetupTest.SMTP.dynamicPort(). Once I do that, ServerSetupTest.SMTP.getPort() no longer matches the real server, so the property must read the bound port from sGreenMail.getSmtp().getPort() at test time. That works here because the test method runs after the extension has started the server. The login behaviour stays the same: the send before login still throws and the send after login goes through. The test keeps checking the same thing, with no port collision.